The Practice screen, like other activities and adapters across the app, casts every findViewById result to its view type, even though the SDK now infers that type. These redundant casts clutter the code and raise lint warnings. The code should read cleanly with no change in behavior.

In Practice.onCreate, tvMark and btnNext are looked up with explicit (TextView) and (Button) casts. The shared findOptions helper builds its Button array from three findViewById calls, each cast to Button. findViewById is generic now, so its return type follows from the assignment target or array element type, and every one of these casts is noise. I drop them here and in the other screens and adapters so the project stays consistent.

Behavior should not change. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at runtime, because the cast still happens, just implicitly. The one place to check is the array initializer in findOptions. A Button[] initializer gives each element the Button target type, so inference works there too. No new test is needed. The build compiling cleanly and the practice flow working as before is enough.